After returning from the book chooser with a successful result, the list detail screen drops into edit mode even if the user was not editing. Tapping a cover then ticks it. The screen should come back in whatever edit state it had before.

In MyListDetailActivity's onActivityResult, case 7 with RESULT_OK always calls listBookAdapter.setIsEdit(true) before notifyDataSetChanged and the reload. So the grid comes back in selection mode no matter how the user entered the chooser. The activity already keeps an isEdit field for its own mode, so the fix is to pass that field instead of the literal true. The adapter then mirrors the activity's real state. The alternative of forcing false would break the case where the user really was editing. Other callers of setIsEdit probably still need a look to confirm isEdit is current at this point.

In BookListTest, after the existing back-from-chooser flow and the grid reload, I'll take the first row, click its item_image_book, and assert that item_image_book_select stays GONE. That pins down that a non-edit screen does not tick covers after the round trip.